Importing songs is supposed to create one playlist per album alongside MyMusic. After importing four songs that belong to two albums, the playlist list does not come out as MyMusic plus one entry for each album. The per-album playlists are wrong or missing, so users cannot find each album as its own playlist. Every album should get its own distinct playlist after an import.

In AddMusicViewModel the import adds the MyMusic playlist, then loads every album with selectAllAlbum and loops over them to build a playlist for each one. A single PlaylistBean is created before the loop and reused on every pass. Each album's id list is rebuilt from scratch, but it goes into that same bean. Storing the same object over and over probably makes the later albums overwrite the earlier entry, or clash with it on identity. So only one album playlist, or a mangled one, survives. The fix is to create a fresh PlaylistBean at the top of each loop pass. That way each album gets its own object, carrying only its own name and ids. I prefer this to clearing or resetting the shared bean, because a reset could easily miss a field such as an id assigned when the bean is stored. I still need to check how addPlaylist treats a bean that already has an id.

In AlbumsTest, albumsTabShowsTwoAlbumsFromFourSongs already checks the two album rows after the import. I will extend it to read SQLiteUtils.getAllPlaylist, map each playlist to its name, sort the names, and assert that they are exactly MyMusic, Nocturnes and Waltzes. Sorting keeps the check independent of the order the database returns them in. That needs imports for SQLiteUtils, PlaylistBean and Collectors.